The push client's protocol classes are compiled against a private, repackaged copy of protobuf under com.ioyouyun.wchat.protobuf instead of the standard com.google.protobuf runtime. Any app that embeds this push library must therefore carry that vendored copy alongside whatever protobuf it already uses. It then ends up with two protobuf runtimes and cannot share message types or upgrade protobuf on its own schedule. The push messages and their handlers should build and run against the standard protobuf runtime. Wire behaviour and the accessor semantics must stay exactly as they are today.

Today DalmeliaPushProtos imports all of its protobuf machinery from com.ioyouyun.wchat.protobuf. That covers ByteString, CodedInputStream and CodedOutputStream, Descriptors, the extension registries, GeneratedMessage, InvalidProtocolBufferException, Message, MessageOrBuilder, RepeatedFieldBuilder and UnknownFieldSet. The string getters also call com.ioyouyun.wchat.protobuf.Internal.isValidUtf8 inline, by fully qualified name. Those getters cover callbackId_, content_, key_, value_, alert_, sound_, appId_, apiPushId_ and metaId_. Each one lazily decodes a stored ByteString to a String. It caches the decoded String only when the bytes are valid UTF-8, so that re-serialising writes back exactly the bytes that were read.

The need comes from that package prefix. The generated code depends on a renamed protobuf fork. Every consumer is tied to it, and the fork cannot interoperate with com.google.protobuf types. The fix is to point every reference at com.google.protobuf. There are two kinds of reference: the import block, and the inline fully qualified Internal.isValidUtf8 calls. An import swap alone would miss the inline calls, and the file would still pull in the fork. So I have to catch both forms.

I could instead regenerate the whole class with protoc. The code's own shape argues against that. The UTF-8 caching comment shows care about byte-exact round-tripping, and the class still uses GeneratedMessage and RepeatedFieldBuilder. A different protoc version could emit GeneratedMessageV3 or change the accessor structure, which would be a much larger and riskier diff. Keeping the existing code and only retargeting the package keeps the behaviour identical. The assumption is that the standard runtime version we build against still offers the same API surface as the fork, including GeneratedMessage, RepeatedFieldBuilder and Internal.isValidUtf8. I still need to confirm that against the protobuf dependency version actually declared in the build. Newer runtimes have deprecated or removed some of these classes.

Invalid UTF-8 is the main edge case. The getter must still return the decoded string with replacement characters, leave the raw ByteString in place, and serialise the original bytes. Because Internal.isValidUtf8 has the same contract in the standard runtime, the condition and its outcome do not change. Other fields, including repeated and nested ones that go through RepeatedFieldBuilder, should behave the same once the types resolve to the standard classes.

Other code also has to follow. The two handler classes in com.dalmelia.push.handler import InvalidProtocolBufferException from the fork. Their catch clauses would stop matching what parseFrom throws, and would probably fail to compile, so their imports need to move too. Beyond those, I need to search the whole project for any remaining com.ioyouyun.wchat.protobuf reference: other generated protos, utilities, and ProGuard or R8 keep rules that name the old package. The build configuration also needs a real com.google.protobuf dependency, and the vendored fork has to come out. Otherwise duplicate or stale classes may linger.

A test should round-trip each message type through toByteArray and parseFrom, with the standard runtime alone on the classpath. It should also feed a string field bytes that are not valid UTF-8, then assert two things: the getter returns a String, and re-serialising reproduces the original bytes exactly. One more check should confirm that the handlers still catch InvalidProtocolBufferException on truncated input. Finally, a build-level check that nothing still resolves a class under com.ioyouyun.wchat.protobuf would guard against the fork quietly coming back.